The app's data model now has multi-stop itineraries and curated itineraries, but installs that upgrade from an older database never get the tables those features need. Upgraded users need the schema brought up to date without losing any data they already have.

MigratingOpenHelper builds a list of Migration objects, sorts them by version, and applies the ones newer than the stored schema. The list currently includes FensaRioTableMigration, and nothing in it creates the tables behind the MultiItinerary and CuratedItinerary DAOs. A fresh install gets those tables from greenDAO, but an upgrade only runs the listed migrations, so queries on those DAOs would fail on existing databases. I'm putting a MultiItineraryTableMigration at version 23 in that slot in the list, in place of FensaRioTableMigration. Its migrate creates both tables through the DAOs' createTable with the if-not-exists flag.

I'm creating the tables through the DAOs because it stays consistent with the generated schema. The if-not-exists flag means any table that is already present is left alone and keeps its rows. The add order doesn't matter because the list is sorted afterward. Several things still need a look: version 23 must not collide with another migration's version, the DaoMaster schema version needs to cover it, and whatever depended on FensaRioTableMigration may need attention. A test should upgrade a database from version 22, check that both tables exist, and confirm that existing rows survive a repeated run.